The "open reset link" button on the forgot-password screen is wired to a listener class of its own. That listener's role now belongs to a differently shaped forgot-password click listener. The button should be handled by that listener so it behaves consistently with the rest of the forgot-password flow.

Right now initListener in ForgotPasswordActivity attaches three listeners. SendResetLinkClickListener goes on btnSendResetLink, ForgotPasswordBackListener on tvBackToLogin, and OpenResetLinkClickListener on btnOpenResetLink. Each is built with the activity as its only argument. The open-reset-link handling is moving into a listener named ForgotPasswordClickListener2. I find that name unclear, but it is the class the rest of the project now expects. So I swap the import and construct that class for btnOpenResetLink, still passing this. The other two listeners stay exactly as they are.

I still need to confirm that ForgotPasswordClickListener2 has a constructor taking this activity type. I also need to confirm it performs what OpenResetLinkClickListener did, and check whether any other screen still references the old class before it is dropped. A test should tap btnOpenResetLink and assert the reset-link action fires. It should also check that the send and back buttons are unaffected.